Three tests in HistoryManagerTest each carry the same block of setup. It empties the history table, starts MxBrowserActivity on a URL, drives the WebView client through onPageStarted and doUpdateVisitedHistory for each page, then waits until the history table has the expected row count. Each copy differs only in its URL list and count, and the copies have already drifted in small ways. I want this setup written once and shared by the three tests, with no change to what any of them checks. The goal is that adding another history test stays short and consistent.

Each of the three history tests builds its starting state by hand. It deletes every row from the "history" table in the user database and builds MxBrowserActivity with an ACTION_VIEW intent for the first URL. It pulls the WebView out of the active view through CloudJobsTest.webView, and for every URL it calls onPageStarted and then doUpdateVisitedHistory on the shadow's WebViewClient. Finally it waits with CloudJobsTest.waitFor until DatabaseUtils.queryNumEntries reports the right number of history rows. The first test does this for two news URLs, the second for three, and the third for one shop URL written out without a loop. The second test fetches the database into a local `db` first; the others call BrowserDatabaseHelper.getInstance().getUserDatabase() inline.

The only things that really vary are the list of URLs and the expected count, and the count always equals the list's length. So I'll write a private static helper that takes varargs URLs. It will clear the history, start the browser on urls[0], report every URL through the client, wait for urls.length rows, and return the ActivityController. Returning the controller matters because every test later calls start.pause().stop().destroy(), and the third needs start.get() to reach the browser's view manager. The helper has no reason to return the WebView, since none of the tests touch it after setup.

I thought about putting the cleanup and launch into an @Before method. But the start URL differs between tests, and the wait depends on how many pages are reported, so a parameterised helper fits better than shared fixture state. Putting the waitFor inside the helper also keeps every test from opening HistoryActivity before the writes have landed.

There are a few edge cases. Calling the helper with no URLs would fail on urls[0], and that is fine since no test does it. The first URL is both the launch intent and the first reported page, which matches what all three tests do today. The third test used to pass the intent URL and the reported URL as two separate literals, but they were the same string, so its behaviour stays the same. The second test still uses its local `db` later for the deletion checks, so I keep that local there and drop only the duplicated delete. The lambda inside the helper captures `db` and `urls`, and both are effectively final.

Once the setup moves, some imports may no longer be used in the test methods themselves: WebView, ViewGroup, Intent, Uri, DatabaseUtils. The helper still uses all of them, so they probably all stay. In the first test the local `browser` and `web` variables are gone. I need to check whether the rest of that test refers to `browser`, and whether the explanatory comment about the second page being reached by a link should stay. I'll keep a short form of the comment.

This is a pure refactor, so the assertions stay exactly as they are. The first test still expects "[http://news.example/b, http://news.example/a]", the second still waits for three rows on screen, and the third still checks the tab count and the front view. A run of the three tests passing unchanged is what confirms it. The helper's own wait on the row count keeps pinning the precondition that each visited page writes exactly one history row.